The attachment label shortens file names, but a name with no dot, such as "README", comes out with a stray trailing "." added. Labels for dotless files should show only the name, shortened if needed, and nothing else. Names that have an extension should keep it as they do now.

In CbxAttach, getALabel splits the file name into a base (pre) and an extension (post). If the base is too long, it keeps the start and end around "..."; otherwise it appends pre unchanged. After that it always appends "." and then post. The Javadoc admits that a name without a dot ends with a bare ".". The cause is the separator being appended without any condition. When there is no dot, post is probably empty, so the label gets a dot that was never in the file name.

The smallest fix is to add "." + post only when fileName contains a dot. I don't want to touch how pre and post are computed. I also drop the sentence in the Javadoc that describes the old quirk. Tests should check that "quarterly-report-final.pdf" still gives "quarterly-re...nal.pdf", that a short dotless name comes back unchanged, and that a long dotless name is shortened with no trailing dot. A name ending in a dot, like "file.", should still end with ".".